On the home "follow" screen, the video page sits in the first tab position and the follow page second; the follow page should open first. The nested pages also risk being lost or showing stale content when the home screen is recreated or switched away from and back.

Right now HomeFollowFragment builds its pager by adding videoFragment to the list before followFragment, and the comment states that insertion order defines page position. So video is page 0, which is the wrong default for this screen. The adapter is also built on getActivity().getSupportFragmentManager(), even though these pages live inside this fragment's own ViewPager. With the activity's manager, the child pages outlive this parent fragment's view, and on recreation or re-entry the manager can hand back old fragment instances instead of the new FollowFragment2 and VideoFollowFragment created here. That probably explains blank or stale pages.

My fix swaps the insertion order so followFragment comes first. I also pass getChildFragmentManager() to HomeFollowPagerAdapter, which ties the pages to this fragment's lifecycle. I prefer reordering the list over reindexing inside the adapter, because the list order is already the documented source of position. The tab strip takes its order from mViewPager, so tab titles need a check. Any hard-coded position indexes, such as logic in the OnTabClickListener, may assume video is at 0 and need updating. A test should pin down that page 0 is FollowFragment2 and page 1 is VideoFollowFragment. It should also check that both pages still render after the parent fragment is recreated.